The agency detail screen lists a client's contact details but gives no way to act on them. A user who finds an agency cannot ring its phone number, send its details to someone else, or get directions to it without copying the information by hand. The screen should let the user open the dialler with the agency's phone, share its name and contact details as text, and open a maps app for directions. When no phone number has been entered, or no app can handle the request, the user should get a short message rather than a crash.

Right now the screen controller can open records, navigate between modules and show messages. It has nothing that launches outside apps. The new share section, and probably other screens, need a way to hand work off to the dialler, the share sheet and maps. The controller is the obvious home for that, since it already owns showMessage and holds the view model's context. While working nearby I'll also change moduleOf to read viewModel.state directly instead of going through getState(). This is the same lookup, just a more direct read.

I'll use one shared private helper to start an intent. It adds FLAG_ACTIVITY_NEW_TASK, because the context comes from the view model and is probably not an Activity. It also catches ActivityNotFoundException and shows a failure message the caller passes in.

Calling reads the "phone" field. If the value is blank after trimming, it shows "Add the agency's phone number first." and stops. Otherwise it builds an ACTION_DIAL intent with a tel: URI through Uri.fromParts, so a number with spaces or symbols isn't parsed into something wrong. I'll keep a callContact alias that just delegates, so callers can use either name.

Sharing starts with the name. Then it adds contact, phone, email and location, each on its own line, skipping blank ones, and sends the text through a chooser. Directions reuse the existing MapsLauncher.openMaps with the location, falling back to the name. The route timeline already handles a false result the same way, by showing "No maps app found".

Tests should cover these cases:
- A blank phone shows the message and fires no intent.
- The dial intent carries the tel: URI.
- Shared text has the name on its first line and leaves out empty fields.
- A missing handler produces the matching message.